The add-item test reads the stored app data right after tapping Save, so it may see data from before the save has finished writing. That makes it flaky and can leave a write still running when the test ends. The test should wait, within a limit, until the saved data is complete before checking it.

Today `stored()` does a single `runBlocking` read of `app.getAppDataStore().data.first()`. That happens as soon as the "tap Save" command returns. Saving probably runs asynchronously, so the first value can be stale. The food list may be empty, or the place suggestions may not be written yet, and a write can still be in flight when the test finishes. Reading once is not enough. I want a read that waits until the data reaches the expected state.

I'll give `stored` a predicate over `AppData` that defaults to accepting anything. It loops up to 100 times, calling `Driver.settle()` and then reading, and returns the first value that passes. If none passes, it returns one final read, so the assertion fails with real data instead of hanging. The add test waits for `placeSuggestions` to be non-empty, because that is probably the last part of the save to land. The swipe edit/delete tests need a similar helper, returning the food list, with their own conditions.